The view-binding code in VideosFragment looks up its RecyclerView and SwipeRefreshLayout through an unclearly named helper, `com.bumptech.glide.c_2.l`, whose purpose cannot be read from its name. The lookups should use a clear, standard child-view lookup instead, so readers can follow the binding code and it no longer leans on an opaque helper.

Right now VideosFragment binds its layout by calling `com.bumptech.glide.c_2.l(view, id)` for the recyclerView and then the swipeRefresh id, casting each result. Before each lookup it writes the id into `missingId`, so a failure can report the first view that was not found. Nothing about the name `c_2.l` says it is a find-child-by-id routine. The same pattern appears in FolderVideoFragment, FoldersFragment, FolderAdapter and DownloadAdapter, and another class uses `c_2.m` for formatting durations. All of these are moving off that helper together.

I'll switch both lookups to `ViewBindings.findChildViewById` from androidx.viewbinding and add its import. It is generic over the view type, so the explicit casts go away. It should give the same null-when-absent contract the null checks rely on, though I still want to check that `c_2.l` behaved the same way. The `missingId` bookkeeping and the nesting stay as they are. A test should inflate a layout with one id missing and confirm that the error still names that id.